The discoverability use cases still return and consume the project's own stream wrapper types, such as ObservableMapped and ObservableSingle, instead of standard RxJava types. I want GetDiscoverabilitySuggestionDetails to speak plain RxJava Observable so callers can compose it with ordinary RxJava operators.

Right now invoke checks that id is not null through Intrinsics, takes an ObservableSingle from repository.getDiscoverabilitySuggestionDetails, and wraps it in an ObservableMapped together with a FocusChangeAction(14, GetDiscoverabilitySuggestionDetails$invoke$1.INSTANCE). The trouble is those bespoke wrapper types. GetDiscoverabilitySuggestions is moving to io.reactivex Observable and RxJava's internal ObservableMap at the same time, so this use case should follow the same pattern. I will type the repository result as Observable and return ObservableMap built from the same mapper. I am keeping the null check and the single mapping step as they are.

The repository method probably has to return an Observable now, and FocusChangeAction has to satisfy RxJava's Function interface, so both still need a look. Callers that expect ObservableMapped have to be updated too. A test should pin down that a null id fails before the repository is called, and that the repository's value comes out through the mapper exactly once.